The game callback interface names its crash and FPS methods setOption and onStatusChange. Those names have nothing to do with what the methods carry, and the log tags already say onCrashHappen and onGetFpsCallback. Callers and implementers should see method names that say what each one reports.

In this launcher, the crash report asks getGameCallback("onCrashHappen") for a callback and then calls setOption(traceLog, message, isNativeCrash) on it. The FPS report asks for "onGetFpsCallback" and then calls onStatusChange with the fps and frameCount. So the lookup key and the method invoked disagree. The wrapper's DeadObjectException logs use the meaningful names too. I am renaming the two GameCallback methods to onCrashHappen and onGetFpsCallback and not adding new methods that delegate to the old ones. Keeping the old names would leave the confusion in place, and the interface has few implementers.

Only the Java-side method names change. The transaction codes and parcel layout in onTransact and the proxy stay as they are, so the wire format is unchanged. Every implementer has to follow the rename: SafeCallbackWrapper, DelegatingCallback, the anonymous stub in UnityMainProcessLauncher, and probably others I still need to check.

Behaviour stays the same. A missing callback still gives true for crashes, and a missing key in the FPS JSON still drops the report silently. A test should check that a crash report reaches onCrashHappen with its arguments in order, and that an FPS report reaches onGetFpsCallback.